The two helpers that find a node "near" another, the clickable one and the text field beside a label, each repeat the same walk up the ancestors. They should share one search so they cannot drift apart. Results must not change, and the public helper that only served the text-field lookup should go if nothing else uses it.

Right now clickableNearOrNull and editableOrNull each walk from the node up through parent. At every level they ask for the first matching node in that subtree: firstClickable in one case, firstEditable in the other. Each returns the first hit, or null once it runs past the root. firstEditable is only a thin wrapper over first with an onValueChange != null test. So both lookups are the same loop with a different predicate. I'll move that loop into one private helper that takes a Predicate<UiNode> and hands it straight to first. Keeping a named per-kind function for every level would add nothing, since first already takes the test.

For the clickable case I'll pass at.onClick != null. I still need to confirm that this matches firstClickable exactly, or clickableNearOrNull quietly changes behaviour. firstClickable probably stays for its other callers. firstEditable is public, so I must search the project for uses before deleting it.

The edge cases stay as they are. The node itself is checked before any ancestor. A null start gives null, and the nearest ancestor that holds a match wins. Tests should pin down a few cases. A label whose field sits under its parent is found. A closer match beats a farther one. A tree with no match gives null, and editableAt still throws its AssertionError.